When a state name in the negotiator's resources has no matching "Context" or "Exclude" entry, initialization fails entirely, because storing the missing value throws. A missing entry for one state should be skipped so the rest of the state machine still loads.

Right now the loop over the state names fetches each name's Context and Exclude strings through getResourceString and puts them straight into stateMachineAllowMap and stateMachineExcludeMap under the upper-cased name. Both are Hashtables, which reject null values. So if either lookup returns null, put throws, and, as the current comment says, initialize returns false. A single incomplete state definition therefore sinks the whole negotiator. I want to guard each put on its own: store context only when it is non-null, and store exclude only when it is non-null. That way a state with an allow list but no exclude list still gets its allow entry. Skipping the name only when both are missing would be worse.

The backwards-loop rule stays: when two names are equal after upper-casing, the earlier one wins. I should check that canDo behaves when a state's key is simply absent from a map. That is probably a null check or a containsKey, but it still needs a look. I'll update the comment to say a missing key is not stored. A test should initialize with a state that lacks an Exclude resource. It should assert that initialize no longer returns false and that the allow map holds the upper-cased entry while the exclude map has no key for it.